On a device of type 2, the settings grid in SettingMainGridViewActivity hides the Rfid and Email cells, but tapping a cell after them opens the wrong screen. Every cell should open the screen it shows, the same as on the other device types.

Right now m_hmGoToClass maps fixed positions 0 to 11 to activities: Rfid at 6, AlarmInfo at 7, AlarmGprs at 8, TimeDefense at 9, Email at 10, TimeServer at 11. Only device type 1 changes anything, and that is just the target of cell 1. For type 2 the grid leaves out the Rfid and Email cells, so the cells after them move up. The fixed map ignores that. Tapping AlarmInfo, now in position 6, opens Rfid, and every later cell is off as well. I could rebuild the map straight from the adapter's item list. The simpler fix is to keep the explicit map and assign positions from a running index starting at 6, skipping Rfid and Email when getLoginDevType() is 2. That follows the adapter's order and leaves the type 1 branch alone. I should still check that the adapter really hides exactly those two cells for type 2.

In the test, I open the manage tab as devType=2, build the grid activity, and check the whole sequence of ten targets. The sequence runs Center, NetWork, System, Phone, Wireless, Zone, AlarmInfo, AlarmGprs, TimeDefense, TimeServer, and it must include no Rfid or Email.